The client's panel factory no longer matches the component classes it builds. Loaders, schedules, task groups, events, and migration and replication tasks have moved to their own packages. The shared model base class has moved as well. Backup tasks are now presented as backup plans.

Beyond fixing that, the client needs three things:
- a commands view and a backup plans view;
- a floating results view filtered by a command, the same way it can already be filtered by task, client or location;
- a way for callers opening an external browser to show their own error text when the browser cannot be opened.

Right now the factory imports ComponentLoader, ComponentSchedules, ComponentTaskGroups, ComponentBackupTasks and ComponentMigrationTasks from the flat gui.client package. It takes ComponentEvents from events and AbstractSerializableObject from model.base. Those classes now live in per-feature tree packages, and the base class lives in model.core. Most of this work is rewiring imports. The loader view is now named ComponentLoaders, so createComponentLoader has to construct that instead. Other files are moving their model types at the same time, so I should check every remaining import in this class against the new layout, not only the ones that fail first.

Migration and replication are the most interesting part. Today both factory methods build a ComponentMigrationTasks and pass it a display string, "SEP Migration" or "SEP Si3 Replication", and that string is the only thing telling the two views apart. Now there is a separate ComponentReplicationTasks next to ComponentMigrationTasks in migrationtasks.tree. I'll construct each class with just the owner and update the doc comment to match. That keeps the choice of view out of a magic string the component would otherwise have to interpret.

For backup plans, I'll add createComponentBackupPlans. I'll keep createComponentBackupTasks too, because menus and saved layouts probably still call it by name, and have it build a ComponentBackupPlans as well. I considered dropping the old method, but that would force every caller to change at once. I'll also add createComponentCommands. It follows the same pattern as the other holder panels through doCreateComponentHolderPanel.

The command-filtered results view adds createComponentTaskByStatusFilterByCommandView, which wraps the name in a Commands object. createComponentTaskByStatusAsPropertyView also needs a Commands branch so the name gets filled in. Without that branch the name stays null, as it does for any unknown filter type, and the view would come up unnamed. The doc comment should list command next to task, client and location.

For the browser, I'll add an overload that takes an errorMessage before the varargs. The existing signature delegates to it with null, so current behaviour stays exactly the same. The dialog uses the caller's message only when it is non-blank; null or whitespace falls back to the generic Frame.Message.OpenUrlFailed text. That applies both on the IO failure path and in the catch-all Exception path. On the IO failure path, the landing-page case still only logs the generic message and shows no dialog, so a custom message has no effect there. One edge case needs a look: the old signature already ends in String... arguments, so existing calls that pass several strings might now resolve to the new overload. If they did, their first argument would be treated as the error message. I need to check how the compiler resolves those calls and, if necessary, make the intent explicit at each call site.

Tests should pin down these points:
- both migration and replication factory methods produce panels backed by the distinct classes;
- createComponentBackupTasks and createComponentBackupPlans both produce backup plan panels;
- the command-filtered view carries the command's name;
- a null or blank errorMessage yields the generic text, while a non-blank one replaces it in the error dialog.